The curriculum and data model classes, SectionBlueprint among them, do their null checks on constructor parameters and their field-by-field equality through calls to `d3.i_2.f` and `d3.i_2.a`. The names are opaque. They say nothing about what the calls do, and the Javadoc repeats them. These classes should use the standard, self-describing Kotlin runtime helpers instead, so readers and maintainers can see the intent at a glance. Behaviour must not change.

Right now SectionBlueprint's constructor calls `d3.i_2.f` on `key` and `label`, passing each value with its parameter name. `subject` and `questions` are stored unchecked. `equals` compares `key` and `label` through `d3.i_2.a`, compares `subject` by identity and `questions` with `==`. The calls behave like Kotlin's parameter null-check and null-tolerant equality, but nothing in the name tells a reader that. So I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import.

I could keep the opaque helper and only expand the comments. That leaves readers guessing, and the shared helper would still need a look later. The same swap is needed in SectionScore, BlockEntity, BaselineSeed, UserScope, BlockSummary and probably other classes. The Javadoc that names the checked parameters has to be updated too, so it keeps saying that only `key` and `label` are checked.

A test should pin down two things. First, a null `key` or `label` still throws and the message names the parameter. Second, `equals` still treats two blueprints with the same key, subject, label and questions as equal, and treats blueprints that share a subject but have different keys as unequal, as with the class 5 EVS sections. `hashCode` is untouched.